When the saved login account is restored on the login screen, the code reads it into a temporary variable and then copies it into a second local before using it. This double naming adds noise to the startup path. Simplify it so the saved account is read and used under a single name, with the same prefill behaviour.

Right now the login screen reads PREFERENCE_LOGIN_ACCOUNT into accountTmp, checks it with TextUtils.isEmpty, and only then assigns it to a local account that is passed to login_phone.setText. The copy does nothing: no trimming, no transformation. It only makes the reader wonder whether something was meant to happen between the two. The splash screen has the same pattern around its isLogin check, so I'll flatten both the same way. I'll read straight into account and test that. I'll leave passwordTmp alone, because it really is a raw value that gets decrypted before use, so the "Tmp" name still tells you something there.

Behaviour stays the same. A null or empty account still skips the prefill. A non-empty one still fills the phone field, and the password branch runs as before. I need to make sure that moving account out of the if-block doesn't shadow or clash with any other local named account later in the method, because it now lives at the outer scope. No new test should be needed. An existing check that a stored account appears in the phone field would cover it.